The ButterKnife injector classes for the activities in this package carry clutter. They import widget types such as RecyclerView, ImageView, ScrollView, ListView, TextView, EditText and LinearLayout that the code never references, and MainActivity's injector casts to View where no cast is needed. This causes unused-import and redundant-cast warnings and makes the classes harder to read. They should compile cleanly and behave exactly as before.

In MainActivity's injector, each of the three bindings (mainContent, defaultImageCycle, rootScrollView) calls finder.findRequiredView and casts the result to View before assigning it to a local of type View. findRequiredView already returns a View, so the cast adds nothing. The typed assignment to the target field happens through finder.castView, which is generic and infers the field's type. That is why the RecyclerView, ImageView and ScrollView imports are never referenced in this file. The same holds for the widget imports in the other activity injectors in this package. I drop the casts and the unused imports, and I keep android.view.View and ButterKnife. In the injector that also uses DebouncingOnClickListener, that import stays as well.

This is a cleanup, not a behaviour change. The resource ids, the error strings passed to finder, and the castView calls all stay the same. There is nothing new to test beyond checking that the project still compiles and that the activities still bind their views at runtime.